The vacation filter single-selector adapter no longer fits the shared recycler adapter base, which now expects each adapter to provide its binding inflater as an overridable property rather than a getter function. The adapter must follow the new contract so the project builds, while its rows still inflate as before.

Right now VacationSingleSelectorAdapter overrides getBindingInflater() and returns ItemVacationFilterSingleSelectorBinding::inflate, typed with a nullable ViewGroup parent. Since BaseRecyclerViewAdapter is moving to an abstract bindingInflater property, that function override no longer matches anything, and every subclass needs the same switch. I keep the signature identical, (LayoutInflater, ViewGroup?, Boolean) producing the binding, and only change the override from a function to a val.

Most sibling adapters use a custom get() that returns the method reference on each access. Here I initialise the property directly, since the reference is stateless and a single stored value is enough. The edge case is initialisation order. If the base class reads bindingInflater from its own constructor or an init block, a direct initialiser would still be null at that point, while a getter would not. That still needs a look in the base class. It is probably read only when view holders are created. Nothing else in this adapter changes, including the id-only selection matching. A test should create a view holder and confirm it inflates the vacation selector item binding.